PipelineUtil repeatedly casts elements pulled from the sample lists (the data list, AIO samples, tumor samples, trio samples) to AbstractSureCallDataFile, even though those lists already hand back that type. The casts add noise and raise redundant-cast warnings. They also make readers wonder whether some other element type could appear, in the gender, reference, data-type, sample-sequence and barcode lookups. I want these lookups to read plainly against the declared element type, with no change in behavior for any analysis type (AIO, TUMOR, TRIO, SINGLE_SAMPLE and the rest).

Throughout PipelineUtil, whenever code reaches into a composite data file for a particular sample, it wraps the call in an explicit cast. This covers `getDataList().get(0)`, `getAioSamples().get(1)`, `getTumorSamples().get(0)`, `getTrioSamples().get(2)` and the like, each cast to AbstractSureCallDataFile before calling `getSampleProperties()`, `getSampleInfo()`, `validate(1)` or `setSampleSequence`. As I read the declarations, these accessors already return lists whose element type is AbstractSureCallDataFile. That makes every one of these casts a cast to the static type the expression already has. The compiler flags them as redundant, and the doubled parentheses make the gender and data-type one-liners hard to scan.

The need here is readability and warning hygiene, not a defect. There is no runtime behavior to repair. The casts exist probably because at some point the lists were raw or typed more loosely, and the casts were never cleaned up when that changed.

The fix is simply to drop the cast wherever it restates the declared element type. I considered two other routes. One is to suppress the warning. The other is to pull each element into a separately typed local first, which the code already does in places like `tumorSureCallDataFileTumor` and `normalDataFile`. Suppression hides the noise without removing it. Introducing more locals would add lines to methods that are already long and repetitive. Removing the cast keeps each statement's shape and intent intact.

I do keep the casts that actually narrow a type. Examples are the casts of `jobArgument.getSureCallDataFile()` to AIOSureCallDataFile, TumorSureCallDataFile or TrioSureCallDataFile, and the downcast to UnAlignedSingleSureCallDataFile inside the `instanceof` branch of `runLoacteItForSureSelect`. Those carry real meaning. I also leave the existing unused locals such as `tumorSureCallDataFileTumor` and `normalDataFile` alone, since removing them is a separate cleanup.

On edge cases, the one spot I look at carefully is the barcode lookup near the top. There the element access sits inside a try that catches Exception and falls back to `value = null`. With a generically typed list, the compiler still inserts its own element-type check at the call site after erasure. So if a wrongly typed element ever ended up in the list, the same ClassCastException would still be thrown and still be caught. Index-out-of-range and null-property failures behave exactly as before too. Elsewhere, the `.get("GENDER").toString()` chains keep their current behavior, including throwing on a missing key. I am not changing that here.

Nothing outside this file needs to change, because I am not touching any signatures. Before relying on this, I still need to confirm that each accessor used here returns a list parameterized with AbstractSureCallDataFile or a subtype. If any returns a raw list or an interface-typed list, the cast is not redundant and removing it would not compile. A clean build is the first check. Beyond that, tests should pin down that the gender, reference-name and DATA_TYPES lookups return the same values for AIO, TUMOR and TRIO inputs. They should show that sample sequence assignment still reaches samples 0, 1 and, for TRIO, 2. They should confirm that `runLoacteItForSureSelect` still takes its UnAligned branch when it should. Finally, they should show that the barcode lookup still yields null when the data list is empty.